Call sites across the app use the suffixed resource helpers ResourceUtils2.getDimensionPixelSize2 and ResourceUtils2.getDrawable2. Each has a plain counterpart with the same purpose. The duplicate names make the API confusing and spread inconsistency. Every caller, including the category-selected FM list's grid spacing and padding, should use the plain-named helpers. Layout results must not change.

In this fragment, the recycler view's GridSpacingDecoration and its padding read items_left_right, item_space and item_top through ResourceUtils2.getDimensionPixelSize2. Other classes do the same thing. AudioBookRankingFragment, ChannelListDescFragment, UserAgreeDialog and AudioBookDetailFragment call the suffixed dimension helper. AndroidSubTab and CouponEventHandler also call getDrawable2. The goal is one naming for these lookups, so I am switching each call to the unsuffixed ResourceUtils2.getDimensionPixelSize or getDrawable and keeping the same resource ids and arguments. I am not adding a new wrapper or keeping aliases, because that would keep two names for one operation.

The main risk is behaviour. Before I rely on the swap, I still need to confirm that the plain methods take the same id types, including the Drawable2 ids, and return the same pixel values and drawables as the suffixed ones. Every remaining caller has to move in the same sweep if the suffixed versions are removed. A test should pin down that the spacing, padding, margin and radius values stay identical for each resource id after the rename.